The fourth "~" field in student-post tags and the "postactivitydetails" extra is called assessmentId, but it actually carries the activity's type. The misleading name runs through the post list, the attachment and options listeners, and the image viewer. It should be renamed to reflect what it holds, so that readers stop treating it as an assessment identifier. Behaviour stays unchanged.

The attachment click listener splits the view tag into activityId, attachmentType, studentId and a fourth part it names assessmentId. It then passes that fourth value first in the "postactivitydetails" extra for the image viewer. The value comes from the PostItem's last constructor argument, which is the activity's type, so the name misleads anyone tracing how the post list is rebuilt. I'm renaming it to activityType here. I'm only renaming and not reordering, because the tag and extra formats are shared with the adapter, the options listener and the image viewer. Changing the order would quietly break the index-based splits on the other side.

The rename has to follow the value everywhere it goes: the PostItem field, the StudentPostAdapter tags, the PostOptionsListener and PostMenuItemListener, the PopulateMultipleImageActivity fields and extra parsing, and the ClassHomeworkStudentPostActivity split. The comments that describe the layouts need updating too. A test should confirm that the extra string and the tag positions are byte-for-byte unchanged, so the image viewer still parses activityId and studentId from positions 1 and 2.